Every screen that configures the list divider decoration uses its own field names for the same settings: whether the first and last edges are included, and the spacing on each side. Names such as drawFirst/drawLast and dividerSize/dividerSpace in the articles list are one example. We want one consistent vocabulary across all call sites so the decoration is predictable and easy to maintain.

The articles list lambda casts its argument to DividerDecoration and turns both ends off through drawFirst and drawLast. It then sets dividerSize and dividerSpace to 15dp, converted with the system display density and rounded by adding 0.5 and truncating. Other callers do the same things through showStart/showEnd, affectFirstItem/affectLastItem, marginStart/marginEnd, paddingStart/paddingEnd and more. That is many spellings for a few concepts, and it is hard to tell which field means what.

I'm moving every caller onto the unified names includeFirst/includeLast plus leftSpacing, rightSpacing, topSpacing and bottomSpacing. I'm renaming at the call sites, not adding aliases on the decoration, because aliases would keep the confusion alive. Here drawFirst/drawLast map to includeFirst/includeLast. Since this is a vertical list, dividerSize and dividerSpace map to topSpacing and bottomSpacing. The values and rounding stay as they are: false, false, and 15dp each. Other files need the same treatment, including an import path change and the Kotlin helper rename to addDividerDecoration. A test should check that the articles list still keeps both ends excluded and uses 15dp vertical spacing.